The order list adapters announce order actions (delete, cancel, pay, confirm receipt, shipping success or failure) through system-wide broadcasts. These events only matter inside our own app, so they should not leave the process or go through the system broadcast machinery. They should be delivered only within the app. The same action strings and extras must still reach the screens that react to them.

Right now the adapter's helper methods broadcastDeleteOrder, broadcastCancelOrder, the pay helper and broadcastConfirmReceipt each build an Intent with an HttpUrls action such as order_del, order_cancle or order_confirm. They attach "oid", or "payid", "price" and "vprice", and then call context.sendBroadcast. That is a global broadcast, even though only in-app listeners need it. I want each of them to go through LocalBroadcastManager.getInstance(context).sendBroadcast instead. The intents, action names and extras stay exactly as they are, so the change is a one-line swap per helper plus the support-library import. The other order adapters do the same thing, and I am converting them the same way so the app stays consistent.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Whatever listens for these actions, probably the hosting activities or fragments, has to switch its register and unregister calls too, or the events silently stop arriving. I still need to check each of those receivers. A test should confirm that a receiver registered locally for order_del gets the intent with the right "oid", and that the pay intent carries all four extras.